The `onSucceed` overrides across the screens give their boolean and trailing parameters different names: `isLast`, `hasMore`, `empty`, `tip`, `fromCache`, `extra` and others. Some of these names contradict each other, so the callbacks are hard to read correctly. The parameter names should be the same everywhere and should say what the values mean.

Every response listener here overrides `onSucceed(data, boolean, boolean, Object)` and passes the values straight on to `super`. The names are chosen freely per call site. In this activity the second flag is called `isLast`, while elsewhere the same slot is called `hasMore`, `empty` or `isLastData`. `DelegateLicenseActivity` goes further and calls the first flag `tip` and the second `cache`. That reads as though the cache flag comes second, which it does not. A reader can't tell what the second flag means, and a future change that actually uses one of these values could easily pick the wrong one.

I'll use the names `cache, noCache, tag` in every override. They probably match the base listener's declaration, but that still needs a look. This is a rename only. Argument order, the `super` call and the bodies stay the same, so behaviour doesn't change. The two overrides in this file, in `BaseResponseListener` and `DecoratorResponseListener`, need it, along with the other screens. Compiling is the main check. No test is needed beyond confirming that no body reads the renamed parameters.